The "wrap tab layout" option in the menu bar always starts unchecked, even when the application starts with the wrap layout active. The checkbox should match the tab layout in effect at startup. Otherwise it shows the wrong state, and toggling it gives surprising results.

The options menu in JRepairMenuBar builds a JRepairCheckBoxMenuItem with the key "MSG_MENU_OPTION_WRAP_TAB_LAYOUT" and the action name "Option Tab Layout", wired to the handler's item listener. Nothing sets its initial selection, so it defaults to unchecked whatever app.getTablayout() returns. The intended mapping is that layout value 0 means wrap. I set the state right after adding the item, through the existing super.setMenuChecked helper, keyed by "Option Tab Layout" with app.getTablayout() == 0. That reuses the lookup the menu already has instead of holding a separate reference to the item.

Setting the selection may fire the item listener, and that probably re-applies the same layout. I should check that this is harmless during construction. A test should start from a clean profile, which is why the harness now deletes .ndsrepair.profile. It should then assert that the checkbox agrees with the initial tab layout and that toggling it changes the layout both ways.